Two tests in the RevMob EDK test class repeat the same six-line sequence of ad calls: fullscreen, popup, open link, print environment information, show banner, hide banner. If an ad method is added or renamed, both copies must be edited by hand and can drift apart. The wish is to keep one list of those calls that both tests use, with test behaviour unchanged.

Right now `eachAdCallLogsWhatItShows` and `everyCallBeforeSessionDoesNothing` each spell out the same ordered calls on `revMob`: `RevMobShowFullscreen`, `RevMobShowPopup`, `RevMobOpenLink`, `RevMobPrintEnvironmentInformation`, `RevMobShowBanner`, `RevMobHideBanner`. The first test depends on that order because it checks the RevMob log entries by index against the `shown` array. The second test only checks that the "RevMob" tag has no log entries at all. I'll move the sequence into a private helper in the test class, `callEveryAdMethod`, and call it from both tests. That keeps the call order matching `shown`, and the "does nothing before a session" check covers exactly the same methods as the logging check.

I'm choosing a plain helper over a parameterized test or a table of method references. Those would add reflection or lambdas for six calls, and the first test needs the calls made in one fixed order before it asserts anything. The helper must keep exactly the current order, or the indexed log assertions in the first test break. The session setup stays inside each test: one starts a session first, the other sets testing mode without a session. Nothing outside this test class changes, and the assertions stay as they are.